On the OSM map view, touch gestures don't behave properly. Dragging or pinching the map either doesn't move it, or when the finger lifts it still counts as a tap: it opens a balloon or selects an attraction. Panning and pinch-zoom should work normally, and lifting the finger after a pan or pinch should do nothing. A genuine tap, including one with a little finger jitter, should still select items and open balloons.

Today `onTouchEvent` returns true straight away for any event whose action is not `ACTION_UP`. So down, move and multi-pointer events never reach the parent map view's handling through that path, and the map probably can't be dragged or zoomed by touch. Every `ACTION_UP`, however the gesture went, falls through to the tap logic: the `balloonBounds` check and, after it, probably item selection. A pan therefore ends in a spurious tap. Comparing the raw `getAction()` with `ACTION_UP` also ignores the pointer index bits of multitouch actions.

I'll pass every event to `super.onTouchEvent` first so the map gets its normal gestures, then mask the action with `ACTION_MASK`. On `ACTION_DOWN` I record the position and clear a dragged flag. I set the flag when more than one pointer is down (a pinch), or on an `ACTION_MOVE` whose distance from the down point exceeds `ViewConfiguration`'s scaled touch slop. Using the system slop rather than a fixed pixel count lets small jitter still count as a tap on any screen density. `&&` binds tighter than `||`, so the move-distance test applies only to moves. Tap handling then runs only on an `ACTION_UP` that was never dragged.

Tests should check these cases:
- A still tap selects an item or hits the balloon.
- A drag beyond the slop, and a two-finger pinch, select nothing on release.
- A move within the slop still counts as a tap.